When a login password contains XML-special characters such as &, < or >, CfxLoginPacket inserts it raw into the <password> element. That produces malformed stanza XML, so the login fails or the value gets mangled. Any password the user chooses should reach the server intact.

Right now getChildElementXML builds each child element by plain concatenation. The Javadoc says values are inserted exactly as set, must already be valid XML text, and null is written as "null". The password is the field a user controls, so a value like "a<b&c" breaks the document. I'll wrap only mPassword with StringUtils.escapeForXML and add the import. The other fields are tokens, digests and versions that the app produces itself, so I'm leaving those as they are for now. The Javadoc has to say that the password is now the exception. The sibling packets are getting escapeForXML too: SetupAuthPacket on every field, and ProvisionPacket, PinAuthPacket and VersionPacket on one field each (username, username and url).

One edge case is null. Whatever escapeForXML returns for null probably won't be the literal "null" that other fields still produce. I need to check its behaviour and update the comment to match. A test should build the packet with a password containing &, <, > and quotes and assert that the output holds the escaped entities. It should also assert that an ordinary password comes out unchanged.